The EMT navigation directions, like the other navigation direction classes, no longer build against the current NavDirections interface, which expects actionId and arguments as properties, and ResourceIds does not resolve here. They need to compile again with unchanged navigation behaviour.

Right now the EMT directions class implements NavDirections by overriding getActionId() and getArguments() as functions. It returns ResourceIds.actionToEmt and a Bundle that holds ownershipType, accountId and the other fields. Null strings are still written, so the key is present with a null value. The interface now declares actionId and arguments as Kotlin properties, so those function overrides no longer match. ResourceIds is also not resolved from this package, so I import com.mivaria.banking.R.ResourceIds.

I am converting both overrides into properties with custom getters. I am not using plain initialised vals. An initialiser would build one Bundle per instance and share that mutable object with every caller, while a getter keeps the old behaviour of a fresh Bundle on each read. The Bundle contents stay exactly as they are.

The same conversion applies to the Bwa, Bills, MoveMoney and Banking directions. The other direction files probably need the same treatment as well, and I still need to check them.

A test should pin down three things. First, actionId equals ResourceIds.actionToEmt. Second, arguments carries every key, including a present but null ownershipType when none is given. Third, two reads of arguments return separate Bundle instances.